The example command-line tool can only drive a LineDisplay (plain text and cleared screens) and an MSR (swipes). The terminal can do much more, and there is no quick way to try it. I want actions to open a LineDisplay window and write in it, to send a raw MSR directIO command and see the hex reply, to run a DUKPT PIN entry on a PINPad, to fetch a file stored on the terminal, and to show a Form and read back its data, signature and keyed input. The new action names are "LineDisplay window", "MSR directio", "PINPad pin", "PINPad retrieve" and "Form show".

Today the tool keeps two tables. CONTROLS maps a device category to a constructor, and it holds only LineDisplay and MSR. ACTIONS maps "Category verb" strings to handlers that take the control and the remaining arguments. The MSR handlers enable the device and poll the shared events queue with a timeout. That queue is how a handler waits for the device, and I want the new interactive actions to work the same way. First I register PINPad and Form in CONTROLS. PINPad comes from jpos. Form comes from the alnolix API package, since it is not a standard jpos control.

Two of the wanted actions need calls that the control does not pass on. The first is the service's own directIO(byte, byte[]), which returns a DirectIOData. The second is retrieveFile on the i6k PINPadService. The standard control directIO(int, int[], Object) does not fit, because it does not return that object. So I add a small service(control) helper. It reads the private "service" field of BaseJposControl by reflection and returns it, and each handler casts the result to the concrete service class it expects. This depends on the field name staying the same, which is acceptable for an example tool. A wrong service behind the entry shows up as a ClassCastException, which is clear enough.

For "MSR directio" the command byte is parsed as hex, and the optional data is parsed with HexFormat. With no data, null is passed. The reply is taken from getSource() as a byte[] and printed twice: once as space-separated hex, and once as text with non-printable bytes replaced by dots (newlines are kept). HexFormat needs Java 17, which I should confirm the build targets. "LineDisplay window" creates a window at the given row and column with the viewport equal to the window size, writes the text, and then destroys the window so the display falls back to window 0. That way the next text action is not caught inside it.

"PINPad pin" sets the account number, begins a DUKPT EFT transaction, enables PIN entry and data events, and waits for one event. On a successful DataEvent it prints EncryptedPIN and AdditionalSecurityInformation. On a timeout it prints "no PIN". In every case it calls endEFTTransaction with PPAD_EFT_NORMAL so the pad is not left mid-transaction. An error event or a non-success status prints nothing and still ends the transaction.

"Form show" prints formExists, starts the form, prints checkVersion, and waits for a button DataEvent. After that it prints FormData, ends the form and prints the PointArray as coordinate pairs. Then it enables the keypad, turns data events on again (they are probably cleared once an event is delivered), and waits for KeyedData. The optional seconds argument defaults to 60 in both the PIN and form actions, matching how the swipe actions take a timeout.

Each new action gets a comment next to its registration describing its arguments. A test against a real or simulated service should check these things. The window action must leave the display on window 0. A directIO call with no data must pass null and print both forms of the reply. A PIN timeout must still end the EFT transaction. The form action must print FormData and PointArray only after a DataEvent has arrived.